In the download manager list, a row recycled from one item for another can keep its old status text. A row that showed "downloading" and is then reused for an item whose status is none of "1", "2" or "3" still shows the old label. Separately, the progress percentage guards only 0/0, so a zero total with nonzero progress shows infinity. Both should display cleanly.

In getView, is_load_over picks the icon and the label. Values "1", "2" and "3" set both, but any other value only hides mTvChannelPictureImageView. When ListView passes back a convertView that last showed a running download, mStatusDownload keeps its old text. The fix is to clear the text with an empty string in that else branch. I prefer this to resetting the text before the branches, because it keeps each branch responsible for its own state and matches the comment that describes the cases. The visibility call on mStatusDownload before the branch stays as it is.

The percentage guard is `p==0&&t==0`. So t==0 with p>0 divides by zero and gives infinity, which then reaches the formatted text. The guard should test only t==0 and yield 0 in that case; the 25% example in the comment still holds. A test should build two rows (the running p0102 and then the finished p0101), create view 0 and reuse it for position 1, and assert that tvStatusDown reads "". This probably relies on the finished record's status falling into the else branch.